The text-drawing routines in BitmapFont do needless work on every call. When they copy a string into the int array used as the sprite's frame sequence, they convert the whole string to a new char array once for the length and again for every character. On long strings that is quadratic allocation on a J2ME device, and it produces garbage each frame. The code is also full of redundant casts of the sprite to its base layer type for positioning and width calls, which makes it hard to read. I want the same rendering output with less allocation and cleaner code.

The forward and reversed draw routines in BitmapFont start the same way. They build an int array named chars from the input string and pass it to sprite.setFrameSequence. The array is sized from str.toString().toCharArray().length. Inside the loop each element is read as str.toString().toCharArray()[i], so every iteration builds a fresh char array as long as the whole string. That makes the work quadratic in the string length, and each draw leaves a pile of short-lived arrays. On a MIDP heap this probably shows up as garbage-collection pauses while text renders every frame.

The fix is to stay on the string itself. Its length() gives the same count as the length of the char array, and charAt(i) gives the same char that ends up widened into the int array. So the frame sequence the sprite gets does not change. Only the allocations go away. The null and empty check before the array is built in the second routine stays, so length() is never called on a null string there. I should confirm the first routine has an equivalent guard before this point, since it already called toString() on str.

The second problem is the casts. The sprite field is a Sprite. Sprite extends javax.microedition.lcdui.game.Layer, and setPosition and getWidth are inherited Layer methods. Casting to Layer before calling them does nothing: the same methods are called either way. With the casts gone, the Layer import is unused and can go too. The import of Sprite stays, because the field type and setTransform still need it.

I considered keeping toCharArray() but hoisting it out of the loop into a local array. That would also remove the quadratic cost. But it still makes one full copy per call, and charAt already does the job without one. Another option was to drop the int array and pass characters some other way. But setFrameSequence needs an int array, so the array has to exist. I am keeping the behaviour narrow on purpose. The layout logic stays as it is: the prevChar special cases for 94, 115 and 26, the charTypes checks for 5, 10 and 12, the mirrored draw using setTransform(2), and the repeat loops stepping by charAdvances[0].

There are a few edge cases. If str is something other than a String, toString() was the conversion point before. I need to check the declared parameter type so that length() and charAt() exist on it. Character values still index charAdvances and charTypes directly, exactly as they did before, so the bounds behaviour does not change. Surrogate pairs and characters outside the font behave as they did, because charAt returns the same char values that toCharArray did. The only other places that need editing are the other call sites that use the Layer cast. They all sit inside these drawing routines and follow the same pattern.

A test should render a set of sample strings through both routines and compare the pixel output with a capture taken before the change. The samples should include empty and single-character strings, strings containing the 94 then 115 pair, characters whose type is 5 or 10, and a long paragraph. For a cheaper check, a unit test can confirm that the frame sequence passed to the sprite equals the string's char codes in order.